FriendManager still calls core-service and host entry points that the rest of the project is moving away from: the group-member add and move notifications, the text send path, and the sync that runs after the friend lists are rebuilt. These calls should go to the current entry points, matching the call sites elsewhere, so that friend and group updates keep reaching the service and the UI.

Today addGroupMembers and moveGroupMembers pass their int to refreshAddedGroupMembers and refreshMovedGroupMembers on the core service. sendText hands its string to this.host.serviceHub.textSender. After the in-memory lists are rebuilt, the rebuild path calls map.host.dataSync.sync(). Other classes are being moved off the same kind of names, such as onPhotoPasteFailed, cancelRequest and notifyBlockAdded, so these calls probably point at an API that no longer fits. I will rewire them here as well. The core-service calls become postProgress and postCode with the same argument. sendText goes to OfflineService.instance.friendManager.fetchUserByKey. The sync becomes map.host.friendListSync.reloadFriends().

sendText now reaches the service through the static OfflineService.instance rather than this.host, so that instance must already be set whenever sendText runs. In the rebuild path the order stays the same: the reload runs first, then getServerContactId, then scheduleRefresh, then the 10032 dispatch carrying the sections. A test should check that each static helper forwards its paramInt unchanged. It should also check that the reload happens after the lists are rebuilt and before the 10032 message goes out.